The add and update handlers in EquipmentController use throwaway local names. `al` holds the accounts parsed from the comma-separated account field. `l` holds the equipment records that already share the submitted IMEI. In the update handler, that list is looped over next to a separate `equipment` variable and the loaded `e`, so the code is hard to read at a glance. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on in other classes, such as the attachment web service.

Both save paths in the controller, the add branch and the update branch, follow the same steps. First they split `equipmentVO.getAccount()` on commas and look up each id through `accountMgrService.getAccountById` into a list named `al`. Then they fetch `equipmentService.getEquipmentByIMEI(...)` into a list named `l`. In the add branch, any non-empty `l` yields the "不能重复" validation message on the "imei" field. In the update branch, the code walks `l` and rejects the IMEI only if some record's id differs from that of `e`, the object loaded through `getObjectByOptimisticToken()`. Finally `al` is wrapped in a `HashSet` and passed to `setAccounts`. The logic is sound, but `l` is easy to misread as the digit 1. Inside the update loop the reader also has to keep track of `l`, `e` and `equipment` at once.

I will rename `al` to `accounts`, since that is exactly what it holds and it matches the setter it feeds. I will rename `l` to `sameImei`, because what matters about that list is that it holds the records clashing on IMEI, not just that it holds equipment. I considered a fuller rename of `e` as well. But `e` comes from the optimistic-token lookup, and `equipment` is reused as both the loop variable and the later transformed object. Touching those would widen the change and risk shadowing confusion, so I am leaving them alone this time.

There are no real edge cases. Each rename is scoped to the method body, and every use has to move together. That means the split loop, the null-and-size check, the for-each in the update branch, and the `new HashSet(...)` call in both branches. The existing null check on `accountArr` and the raw `HashSet` construction stay as they are. I will check that the new names do not collide with any field of `BaseController` or with other locals in these methods. This matters most for `accounts`, and it still needs a look. The attachment web service gets the same treatment in parallel, with `acc`, `b` and `al` getting descriptive names there.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. Adding with an IMEI that already exists must still return the "imei" validation message. Updating an equipment record with its own unchanged IMEI must still succeed. Updating with an IMEI owned by a different record must be rejected. The set of accounts attached to the saved equipment must still match the comma-separated ids that were submitted.